The product-list test helpers read row counts and row views straight from the list's adapter. A pull-to-refresh list wraps the app's adapter together with its header row, so counts and row positions can be wrong. The tests should check the app's own rows.

Right now rowCount and row in ProductTestSupport call getAdapter() on the refreshable ListView. Once that list carries a header, which is probably what the pull-to-refresh view adds, getAdapter() returns a HeaderViewListAdapter. Its count then includes the header, and index 0 is the header and not the first product. I want to reach the adapter the app actually set. A small shared helper on StandInTestCase fits best. It unwraps a HeaderViewListAdapter through getWrappedAdapter() and otherwise returns the adapter as it is. That keeps lists without headers working. I prefer it to subtracting getHeadersCount() and offsetting indices at every call site, because that scatters arithmetic and breaks if footers show up.

rowCount must still return 0 when there is no adapter yet. The helper passes null through, so that still holds. The same direct getAdapter() calls appear in AppStartTest, AppStart, TransferTest, RevokeTest, AssetsFixTest, OnTheWayTest, BankCardTest and VoucherTest, and all of them switch over. The existing assertions then pin it down: expected counts like 2 or 4, and first-row text such as the product name at index 0.